The incoming-offer presenter in the driver app no longer builds against the rest of the project. It still calls an analytics entry point, a helper-library Objects class, list helpers and an Rx operator under names that the current code does not offer. It also reads a result picker from a navigator type that does not carry one. The screen should compile and behave as before: the same tracking event names, the same route estimation per distinct location and pickup, the same ETA picking from the drop-off navigator, and the same rule for showing the route label.

The presenter reports events through `Config.track` in three places: "Driver_IncomingOffer" on start, and "Driver_ETASetupAuto_Set" or "Driver_ETASetup_Set" in `sendEtaSetup`. Analytics now goes through `analytics.EventLog`; the new `StatusReporter` already calls `EventLog.track`. I switch the import and the three calls and keep the event strings exactly as they are, because dashboards depend on those names. The `j$.util.Objects` import should become `java.util.Objects`. The other offer helpers, such as `RxLambdas` and `PlaceRef`, already use the plain JDK class, and the `j$` package is probably not on the classpath.

The start-up stream filters out empty location pairs and drops repeated pairs with `ObservableDistinctUntilChanged`. It then maps each pair through `OfferEstimationMapper` using a method named `j`. That name is unclear, and RxJava's Observable has no method called that. The mapper produces a stream per pair, and the comment says each distinct pair starts one estimation, so `flatMap` is the operator that fits. I prefer it over `switchMap`, which would cancel an earlier estimation when a new pair arrives. It also fits better than `concatMap`, which would queue the estimations. Either of those would be a behaviour change I have no reason to make here. `OfferEventConsumer(this, 5)` still takes the results.

For the ETA, the presenter calls `navigator.picker.pick(...)` on `dropoffNavigator`, which is typed as a plain `Navigator`. The `Picker` lives on `RouteProvider.ContextNavigator`, and its `pick` opens a screen for a result and completes empty when the screen closes without one. Widening the field's type would ripple through the base class and its construction, so I cast at the call site. This only works if `dropoffNavigator` really is a `ContextNavigator` wherever the presenter is built. That needs a look, because any other navigator type would throw a ClassCastException when the driver picks an ETA. After the pick, `RxLambdas(29)` turns a Long into a present Optional and anything else into an empty one, and `OfferEventConsumer(this, 0)` consumes it.

In the label logic, `ListUtils.hasAny` and `ListUtils.isNotBlank` are the wrong names for the helpers as they stand. I use `hasItems` for the stops check and negate `isBlank` for the label. That keeps the rule in the comment: the label shows only when it is not blank and there is an arrival route or a first stop to anchor it. It is worth confirming that `hasItems` treats a null list as empty, the way the old check presumably did, so that a missing stops list still leaves `target` null rather than failing.

Tests should check several things:
- the tracked event names on start and for both ETA modes;
- that two equal consecutive location/pickup pairs start only one estimation, while a changed pair starts another;
- that an empty pick leaves the ETA untouched;
- that the label stays hidden for a blank label, or when there is neither an arrival route nor any stops.